The base sales-order domain carries no order id or order code. Only the "Re" response subclass has them, so any code that works with the base domain cannot read or set which order it refers to. The base order domain should expose the order id and code directly.

Right now CrmsSOrderDomain has the contract, channel and mschannel fields but no order identity. CrmsSOrderReDomain adds sorderCode, annotated "代码", and an unannotated sorderId. Any request or list payload typed as the base domain therefore has no order id or code. I am moving both fields into CrmsSOrderDomain, with "自增列" on the id and "代码" on the code, which matches the id/code pairs being added to DaStoreSellDomain, DaStatisticsDomain and SgSendgoods*. The other option would be to leave them on the Re class and make callers use it, but the identity belongs to the entity and not to the response shape.

Once the base has these fields, the Re subclass has to drop its copies. Otherwise the fields would be shadowed and two separate values would exist. The Re class then carries dataState instead. The names and types stay the same, Integer sorderId and String sorderCode, so callers using getSorderId and getSorderCode on the Re class still compile through inheritance. A test should set both values on a CrmsSOrderReDomain and read them back through a base-typed reference.